Typing in the search box does not drive the text-change handling it should. The coroutine that reacts to edits is written against a different input view and cannot reach the search box's editor or delete button. Edits should again toggle the delete button, restore the dark-word hint when the field is cleared, and pass the text on to the presenter.

Today the text-change handler in SearchBoxView cancels the previous textChangeJob and launches a new one on the lifecycle scope. It passes a SearchTextChangedCoroutine as the launch block, with six arguments including a trailing null. The class takes five constructor parameters. It is written against SearchInputView, using mEditText, mDeleteView and showDeleteMode, which do not match this view. I will retarget the coroutine to SearchBoxView, using its editText and deleteView and SearchBoxView.showEditingState. In SearchBoxView, I will launch a plain lambda that builds the object with five arguments and calls its execute. I prefer that to making the class itself a suspend function type, because it keeps the class a simple worker object. deleteView has to become internal so the coroutine can toggle it.

The coroutine also probably needs to reach the listener and keep the last text it handed to the presenter. So I am exposing searchListener as a @JvmField and adding a cachedText property. Cancelling the previous job must still leave only the newest edit in effect. For empty text, the 50 ms delay followed by a recheck of editText must avoid flicker when a clear is followed by a quick retype. Tests should cover three cases. While a result is showing, only the editing state and the delete button's visibility change. When the field is cleared, the delete button hides and the dark-word loop restarts. Non-empty text puts the box into the editing state.